The banner adapter builds its size extras through helpers with unclear names, kotlin.collections.IL1Iii_2.Ll丨1 and util.ExtraParams.pair. Nobody can tell from the call that it builds a width/height map. The call should read as the standard Kotlin map and pair it really is, matching the other ad and dialog code.

Right now BannerAdapter works out screenWidthPx and a 75-unit bannerHeight through TypedValue.applyDimension, with unit 1. If bannerView is non-null, it passes setLocalExtra a map built by kotlin.collections.IL1Iii_2.Ll丨1 from ExtraParams.pair entries keyed "key_width" and "key_height". The behaviour is fine. The problem is that these names hide what they do, so a reader has to chase the helpers to confirm the call builds an ordinary map of pairs. NativeAdapter uses the same pattern, PlayerMoreDialog builds its report pairs through ExtraParams.pairOf, and they are getting the same cleanup. The Lazy holders in AdManager are also getting standard names.

I am switching to MapsKt.mapOf with TuplesKt.to and importing kotlin.TuplesKt in place of util.ExtraParams. I am not adding yet another local wrapper, because the standard calls are what Java-side Kotlin interop already uses. The keys, values and null check stay as they are. Once these call sites move, ExtraParams probably has no users left, and that still needs a check. A test should confirm that setLocalExtra gets a map with exactly key_width and key_height, both set to the computed ints.